Code that reads the current wave in battle is inconsistent. Different screens ask the same wave object the same things under different names: its content, its id, its number, its music, and whether it is endless. The battle HUD's empty dragon slots should use the same single way of asking "does this wave still have content?" as everything else, with no change in what players see.

In the battle HUD, each of the three dragon slots has a branch for when no dragon occupies it. The slot shows the revive state only when its target id (primaryTarget, secondaryTarget or tertiaryTarget) is non-zero and the current wave still has content. In that case it enables the upgrade button, sets it to max state and calls setState(1, false). Otherwise the slot shows as empty. Today that content check is written as a negated isEmpty() on currentWave. Other call sites reach the same object through names like mode, kind, value, number and musicPath. Those are being brought to one set: id, index and bgm, with the endless check moving to the battle state itself. So the HUD should follow the same vocabulary and ask whether the wave hasWaves().

The main risk is the negation. The old check was "not empty," and the new one reads as a positive, so I must not invert it by mistake. All three slots need the identical edit, or one slot will drift from the others. The rest of each branch stays as it is. A test should pin down both cases. With a non-zero target and a wave that has content, the slot shows state 1 with the upgrade button enabled. With a zero target or a wave with no content, it shows as empty. That check should run for each slot.